Almost every Robolectric test class in the suite keeps its own private copy of the same application field, taken from RuntimeEnvironment, along with the imports it needs. The shared test base should provide the application once so that subclasses stop duplicating it. NotificationsTest should use the shared one.

NotificationsTest declares a private final `app` from `RuntimeEnvironment.getApplication()` and imports `Application` and `RuntimeEnvironment` only to do so. LaunchTest, SettingTest, RemoteConfigTest, ReminderTest, MainScreenTest and MainScreenBase all repeat the same declaration. Each of these classes already extends AppTestBase, either directly or through MainScreenBase. So the natural home is a protected final `app` in AppTestBase, initialised the same way. This keeps the name `app`, so existing references in test bodies and in field initialisers need no edits. I prefer a field over a helper method because a method would mean rewriting every use site.

Instance fields in the base class are initialised before subclass field initialisers run. Fields like SettingTest's `manager` that read `app` therefore still see it set. Each subclass has to drop its own declaration, and the imports that go with it. Otherwise a private `app` would shadow the inherited one, and the unused imports would linger. MainScreenBase's protected copy has to go as well. No behaviour should change, so the existing tests passing unchanged is the check.